The DVB playback control reads and writes its bundle extras using hard-coded string literals: "tv.3ss.extra.TIF_CHANNEL_ID", "tv.3ss.extra.TIF_INPUT_ID" and "tv.3ss.extra.CHANNEL". These keys are part of the playback argument contract that other player code depends on. If one copy is mistyped, or a key is renamed in one place and not the others, the values silently come back empty and playback breaks without a clear error. The control should refer to the shared, centrally defined playback keys so the contract lives in one place and stays consistent. Runtime behaviour must not change.

Today DvbControl has the key strings spelled out inline in four methods. getTifPlaybackUri reads the channel id as a long and builds a channel URI through TvContract.buildChannelUri. getTifInputId reads the input id as a string. The argument-resolving method writes both values back after a non-null session is opened, and openStreamingSession reads the TvChannel parcelable. The same literal for the channel id and the same literal for the input id each appear twice, once on the write side and once on the read side. Nothing enforces that the two sides match, and any other component that builds these bundles has to repeat the strings as well.

The player package already has a shared PlaybackKeys holder, and I plan to use its EXTRA_TIF_CHANNEL_ID, EXTRA_TIF_INPUT_ID and EXTRA_CHANNEL constants in place of the literals. That means adding one import and swapping the five call sites. I'm choosing the shared holder over private constants inside DvbControl, because private constants would only make this one class agree with itself, while callers outside it would still carry their own copies. Before I swap anything, I need to check that each PlaybackKeys value is exactly the literal it replaces, down to the "tv.3ss.extra." prefix. If any of them differs, bundles built elsewhere would stop matching and the channel would quietly resolve to the default long or to a null input id.

The logic itself stays as it is. The null-session branch still leaves the bundle without a channel id or input id, and the comment about a missing channel raising SessionOpenException still applies. A useful test would pass a bundle keyed with the PlaybackKeys constants and assert two things: that getTifPlaybackUri gives the expected channel URI, and that getTifInputId returns the input id. Another test would check that the resolved arguments from a successful session contain both keys under those constant names.